When a host runs an online skirmish in No Survivors mode, the map saved for the remote players does not bring that mode back when it is loaded, so joining players can end up under different victory rules from the host. A saved map should load back with the same game mode it was saved with.

In c_classScenario_Save, p_SaveScenario writes the game mode as a quoted name. It writes 'ConquerHQ' and 'Decapitation' as single words, but mode 1 comes out as 'No Survivors' with a space. My working guess is that the scenario loader expects a one-word token, so the spaced form probably fails to match or gets split, and the mode is lost. I still need to check the loader to confirm that it recognises 'NoSurvivors'. I could make the loader accept the spaced spelling too. Fixing the writer keeps a single spelling that matches the other two modes, so I'll do that.

For the test, I'll extend aSavedSkirmishMapLoadsBackAsItWas rather than add a new one. It will set ruleset slot 15 to 1 before saving, then reset it to 0 before calling p_loadScenario. The reset matters because it proves the value comes from the saved text and not from state left over from before. After loading, the test asserts that slot 15 reads 1, and it keeps the existing board comparison.